The permission-request screen calls `setContent` on each of its four permission rows (photos, backup and restore, intruder, more). That name no longer matches the method the permission item widget offers for setting a row's icon, text and checked state, so the screen is out of step with the widget. Bring the screen in line so it builds and its rows show as before.

Today `setupPermissionItems` fills each row through `setContent` with a mipmap icon, a string from resources and `true`. The row widget's method for that icon-text-flag triple now goes by `setItem`, probably as part of a wider renaming across the project. The same kind of rename is going on elsewhere: other activities move from `mBinding` to `binding`, and `showToast` now takes a string rather than a resource id. So the fix here is to call `setItem` with the same three arguments for all four rows. I keep the same icons, the same strings and the `true` flag, so what the user sees should not change.

I would rather do this than add a `setContent` alias back on the widget, because an alias keeps two names for one thing. I still need to search for any other callers of the old name on this widget. A check that each row shows its icon, its text and the checked state is enough. The settings-page permission logic further down stays as it is.